The screen dependency holder that feeds the settings menu uses field names that don't match what the fields hold. The `RateAppAction` provider is called `screenSettings`, and the `KidModeChecker` provider is called `dialogFactory`. Someone reading the call site that builds the menu screen sees arguments that appear to be settings and a dialog factory, when they are really a rate-app action and a kid-mode checker. These names should say what each dependency is, so the menu wiring can be read and checked without tracing types. Runtime behaviour stays the same.

`ScreenDependencies` is a plain holder of `javax.inject.Provider` fields. Its constructor takes one provider per dependency and stores each in a public final field. Most of the names match their types: `strings`, `uiFactory`, `platform`, `coinSource`. Two do not. `Provider<RateAppAction>` is named `screenSettings`, and `Provider<KidModeChecker>` is named `dialogFactory`. I can't tell from the code why those names were chosen. Whatever the reason, they mislead. In `BoardStageScreen`, the `MenuScreenView` is built positionally from `ops.screenSettings.get()` and `ops.dialogFactory.get()`, so a reader can't check that each argument lands in the right slot without looking up the types.

The fix is to rename, not restructure. I'll rename the field, the constructor parameter and the assignment to `rateAction` and `kidModeChecker`. I'm keeping the type and the parameter position the same, so anything that calls the constructor by position still works. The other option would be to bundle these providers into something smaller or inject `MenuScreenView` directly. That would change how the graph is wired, which is far more than this naming problem needs.

Other code has to follow. `ScreenDependenciesFactory` mirrors the same names in its private fields, constructor and create call, so I'll rename it the same way. `BoardStageScreen` reads the public fields and has to switch to `ops.rateAction` and `ops.kidModeChecker`. While I'm there, `MenuScreenView` has the same problem: its `KidModeChecker` field is `dialogs` and its `ActionHandler` field is `saveLoadController`. That handler is used for more than save and load; it is passed to the close, more-apps, save and load runnables. I'll rename those to `kidModeChecker` and `actionHandler`. `ToggleKidModeRunnable` reads `partView.dialogs`, so it has to change as well. These fields are package-private or public, so I'll search the whole project for any remaining uses of the old names. That includes any generated AutoFactory output or Dagger component code that refers to them, which still needs checking.

This is a pure rename, so the only risk is a reference I miss, and the compiler will catch that. Ordering is the one subtle point. Because the arguments are positional and the types stay the same, a slip that swapped two providers of compatible types would still compile. A test should therefore build `ScreenDependencies` with distinct stub providers and assert that `rateAction` and `kidModeChecker` return exactly the instances passed in. Ideally it would also check that toggling kid mode from the menu still consults the same `KidModeChecker`.